TomorrowFragment no longer builds against the current shared code. The recycler base class and the list adapter it relies on have moved on: the presenter field has a different name, the info observable now lives in a different package, and the adapter base type and its header API have changed. Please bring the tomorrow screen in line so it compiles and behaves as before. It should still lazily load tomorrow's info, show the text header at the top of the list, and reload and clear its cache when the shared info changes. The monthly screen needs the same update.

The fragment extends LazyMvpRecyclerFragment. Today it casts `mPresenter` to TomorrowContract.Presenter in `loadData()` and in `update()`. It imports InfoObservable from the `ui.main.event` package. Its `createAdapter()` and `createItemClickListener()` overrides return BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener, and `initRefreshLayout()` calls `adapter.addHeaderView(tomorrowHeader, 0)`. All of these refer to names the rest of the project no longer offers. The base class probably exposes the field as `presenter` now. The observable now sits under `ui.main.observer`. The adapter base type is `com.b.a.a.a.b_2`, with its click-listener type nested as `b_2.b_3`. Why these names are so terse is unclear, but the other screens already use them.

The fix is a rename pass, not a redesign. The override signatures have to match whatever the base class declares, so I return `b_2` and `b_2.b_3`. The no-op lambda `(adapter, view, position) -> {}` should still fit, since `b_2.b_3` seems to take the same three arguments. CommonResult and DailyFaceFragment cast their lambdas to `b_2.b_3` explicitly, but that is because they pass lambdas to an overloaded `adapter.a(...)`. Here the lambda is a return value with a fixed target type, so no cast should be needed. The header call becomes `adapter.a(tomorrowHeader, 0)`. I am assuming the two-argument `a(View, int)` is the header-insertion overload. I still need to check that it does not resolve to some other `a` overload with a matching signature, because that would compile and silently do the wrong thing.

Behaviour has to stay as it is. The header is still created only when `tomorrowHeader` is null, and it is still inserted at index 0. `update()` still reacts only to InfoObservable, calling `loadData(true)` and then `clearCache()` in the same order as now. MonthlyFragment gets the same edits with its own contract and header. Any other subclass of LazyMvpRecyclerFragment that still uses `mPresenter` or the old adapter names needs a look too.

A test should check three things. The first load triggers `loadData(false)`. Exactly one header sits at position 0 after repeated `initRefreshLayout()` calls. An InfoObservable notification triggers `loadData(true)` followed by `clearCache()`, and any other Observable is ignored.